In CallbackListener, the second parameter of the callback method `a` is named `success`. It is passed along as a failure reason, so the name tells readers the wrong thing about what the string holds. It should be named for what it actually carries, with no change in behaviour.

CallbackListener implements `l_2.b_2`, and its `a(o_2 ad, String success)` method switches on `kind`. For case 0 it forwards the string to `f2_2.a` with the ad cast to `j2_2`. Otherwise it forwards the string to `n2_2.b` with the ad cast to `r2_2`. The parameter name `success` suggests a status or a positive result, but the string is probably the text that explains why a load failed. That mismatch makes both delegate calls harder to read. I rename it to `reason` and update its two uses. The switch, the casts and the target methods stay exactly as they are.

This is the same kind of naming cleanup being done in the sibling dispatching classes, where `player` becomes `view` and `s2` becomes `layout`. A rename of a parameter is source-compatible: it does not affect the interface signature or any callers. There is no logic to test. It is enough that the code compiles and that any existing tests still show both branches receiving the same string.